PowerModuleFragment does not build. Its two @BindView fields carry no view id, so the title and the recycler view cannot be bound. It also reaches its host activity through an unclear n() call. The power module should compile, find its views, and open the power on/off command dialog from its host activity.

The fragment declares groupName and recyclerView with a bare @BindView, and ButterKnife needs an id there, so neither field can be bound. In the item click handler the code casts n() to MainKapolloActivity and passes n() to CommonFragment.showCommandDialog. What n() is stays unclear. What the code needs is the host activity, and Fragment already exposes it as getActivity(). I'll bind groupName to R.id.title and recyclerView to R.id.recycler_view, since those match the ids the sibling module fragments will get for the same fields. I'll also replace both n() calls with getActivity() rather than defining some helper named n().

The cast assumes the host is always MainKapolloActivity. getActivity() can return null after the fragment detaches, and I'm keeping the current behaviour there. The curtain, sender-card and hall-map fragments need the same treatment, and other files probably do too. A test should check that both views bind from the module layout, and that tapping power on or off opens the dialog with the matching command package, indexed by commandIndex.